In the dashboard's email input card, the email field ends up with one more text watcher every time the card is bound again, for example after scrolling. Validation then runs many times per keystroke. Each edit should be handled by exactly one watcher, however often the card is rebound.

Inside the bind logic of InputTextCardDashBoardItemAdapter, whenever the etCardEmail view exists, a new MFETextWatcher is attached with addTextChangedListener. Nothing removes the watchers attached on earlier binds. Recycled item views keep their EditText, so the listeners stack up. Every edit then runs the validation callback once per bind, and the stale watchers still hold the callbacks they were created with. That is wasted work at best, and at worst an old callback marks the layout valid or invalid out of step with the current one.

My plan is to save the attached watcher in the EditText's own tag, keyed by R.id.etCardEmail so the view's plain tag is left alone. On the next bind I read it back with a safe cast, remove it, and then attach and store the new one. Keeping the watcher on the view, rather than in the adapter, ties it to the recycled view. I'd test by binding the same view several times and checking that one edit triggers the callback exactly once.